The video list presenter has three reliability problems. When duplicate MD5 entries exist in the previous local list, syncing local videos can throw. When saving a video to the server fails, the screen is never told, so the user gets no feedback. A failed thumbnail upload, whether the thumbnail is cached or freshly generated, can crash the app. Saving failures should reach the view, and these background faults should not take the app down.

In the local-video sync loop, an outer `iterator` supplies `value`, and for each one I scan `lastLocalDatas` and call `iterator.remove()` whenever a bean's MD5 matches. Nothing stops the scan after the first match. If two entries share an MD5, `remove()` runs twice for the same `next()`, and a standard Java iterator probably throws `IllegalStateException` then. Stopping the inner scan at the first match is enough, because one match already decides that `value` goes. Deduplicating `lastLocalDatas` first would also work, but it is more churn for the same result. The save request's `onFail` callback is empty, so a failed save is silent. I'll call `view.saveVideoError()` there. I still need to check that the `IVideoListView` contract declares this method and that every implementation shows something sensible.

Both thumbnail paths call `videoService.uploadVideothumb(...).subscribe()` with no error consumer. In RxJava a network failure then probably surfaces as `OnErrorNotImplementedException` and crashes the app. The thumbnail upload is best-effort, so I'll pass an empty success consumer and `Throwable::printStackTrace` for errors, the same way the surrounding thumbnail-generation subscription already handles errors. Tests should cover three things: a sync where two stale entries share an MD5 completes without an exception, a failed save triggers `saveVideoError` on the view, and a failing thumbnail upload leaves the app running on both the cached-thumbnail and generated-thumbnail paths.